The Robolectric tests have no shared way to work with lists or with activities launched by other activities. A new test suite for the workout selector needs this: opening it from the main screen's Workout tab, picking, editing and reordering workouts. It has to reach individual rows of a RecyclerView, tap buttons inside them, and follow one activity into the next. Without common helpers for this, each test would repeat fragile layout and intent-handling code. Failures also need to say clearly which row or which activity was missing.

The base test class already offers a waiting helper, which polls and throws "Timed out waiting", plus a helper that waits for a worker's requests to finish. It has nothing for RecyclerViews or for following activity launches. In a Robolectric test a RecyclerView is never laid out on its own, so findViewHolderForAdapterPosition returns null for every row. An activity that calls startActivity also starts nothing. It only records the intent on its shadow. The selector tests hit both problems on almost every step.

I'm adding three static helpers. The first, row, scrolls to the position, then measures and lays the list out at an exact phone-sized 1080 by 1920. It returns the holder, or fails with "No row at" and the position. I measure explicitly rather than attach the list to a window because an explicit layout works the same way in every test. The second, clickInRow, builds on row: it clicks a child view by id and then idles the main looper so handlers can run. The third, startedBy, reads the next started intent from the launching activity's shadow. It checks that the component matches the expected class and otherwise fails with a message naming both sides. It then builds that activity with the same intent through Robolectric.buildActivity(...).setup(), so extras still reach it, and idles the looper.

Edge cases: a null intent must fail cleanly, not throw a NullPointerException, so I check it before reading the component. Because row can be called repeatedly, a test can wait for a reload to settle before acting on a position. The tests should pin down that a row tap chooses the right workout, and that tapping the Workout tab row opens the selector. The row menu tests need the shared popup helper to use the platform PopupMenu, which I'm switching, so that the Robolectric popup-menu shadow records the popup.